The image helpers in ImageUtils leak file handles and fail in confusing ways when the data is bad. The crop preparation path opens the same content URI twice and never closes either stream, and it carries on when the bitmap fails to decode. The helper that saves a bitmap to a file leaves the output stream open when compression fails or throws, yet still returns the file as if it had been written. The 100 KB compression loop can drive quality below zero. Cleanup can also throw on a null stream. These helpers should release every stream and report failure plainly.

In the crop preparation code, I read the bounds and then the pixels from a content URI obtained through getMediaStoreUri. Each call to BitmapFactory.decodeStream gets a fresh openInputStream, and neither stream is ever closed. Over repeated crops this leaks descriptors. The catch only handles FileNotFoundException, so once I add close calls, which throw IOException, I have to widen that catch to IOException. The second decode can also return null on a corrupt or unsupported image. If it does, the EXIF rotation and the rest of the flow would run against a null bitmap, so I return early instead. I hold each stream in a local, close it right after its decode, and keep the fixed inSampleSize of 4 as it is. I am not changing the sampling here.

In the save-to-file helper, the FileOutputStream is created inside the try block and closed only when compress returns true. A false result or any exception leaves it open. I move the declaration outside the try and close it in a finally block, guarded against null and with its own catch for IOException. The method also returns bmpFile no matter what happened, so callers cannot tell a written file from an empty or partial one. I make the compress-false branch and both catch branches return null. The callers of this helper need a check that they handle a null return. Any that assume a non-null File probably need a null check.

The compression loop keeps reducing quality by 10 while the output is more than 100 KB by integer division. A huge or noisy image may never get under that limit, and quality would go to -10 and below, which Bitmap.compress rejects. I add quality > 0 to the loop condition. The loop then stops at quality 0 and accepts whatever size that produces. I could clamp quality or throw instead, but stopping keeps the existing contract of returning the best effort.

In the later finally block that closes bos and in, either stream can still be null if construction failed earlier. The current code would then throw a NullPointerException inside cleanup, and that would hide the real error. The outer catch is for Exception, so it swallows it anyway, but if bos throws, in never gets closed. I guard each close with its own null check.

Tests should cover several cases. A bitmap whose compress returns false should make the save helper return null and still close the stream. An unwritable path should also give null. The compression loop should end with quality no lower than 0 on an image that cannot reach 100 KB. The crop path should return quietly on an undecodable URI without leaking streams.